The Robolectric test harness's wait helpers run the main looper without advancing its clock. Work that a library posts with a delay therefore never runs. Picasso, for example, batches its image deliveries this way. New tests for notifications and for pages showing downloaded images need those deliveries to arrive. The waiting helpers should let scheduled work come due as they poll.

Today waitFor and settle loop on wall-clock time: waitFor for up to 15000 ms, settle for 700 ms. Each pass calls idle() on the main looper's shadow. idle() only runs tasks that are already due at the current scheduler time. It never moves the clock forward, so anything posted with postDelayed sits in the queue forever. Picasso probably delivers its batched results through such a delayed message, so an ImageView waiting on a download would never get its bitmap. Conditions that depend on delayed UI work would time out.

I'll switch both loops to idleFor(Duration.ofMillis(20)). That advances the looper's clock by 20 ms on each pass, so the emulated clock keeps roughly in step with the real time the loop spends. I prefer this to calling runToEndOfTasks or jumping far ahead. A big jump would also fire unrelated long timers early and change what the tests observe. This needs the java.time.Duration import, and the doc comment should say the clock moves. A test should pin down that a downloaded image reaches its ImageView, and that the notifications list fills in.